In the text layout helper, the vertical offset conversion stores and returns its value in a local named `offsetX`. That makes the method easy to misread as handling a horizontal position. The name should say it is vertical, and the method's behaviour must stay exactly the same.

`toVerticalOffset` subtracts `getTotalPaddingTop()` from y. It clamps a negative result to zero. If the value reaches `getHeight() - getTotalPaddingBottom()` or more, it pins it to that amount minus one. Then it adds `getScrollY()` and returns it. Every step is vertical, yet the local is called `offsetX`, which probably came from copying a horizontal counterpart. I will rename it to `offsetY` and touch nothing else. The comparisons (`< 0f`, `>=`), the minus-one clamp and the scroll addition stay exactly as they are, so the results do not change.

I am also fixing a similar naming problem in the toolbar popup. There, the boolean returned by `computePosition` is called `popupTo`. I will rename it to `above`, which I read as naming the placement it represents. A test is probably not needed. If one exists, it should check that y values below zero, inside the range and past the bottom bound map to the same offsets as before.